Two Robolectric test classes each carry their own copy of the steps that drive the launcher the way a user meets it. SplashActivityTest has the steps inline, and QrCodeAndMessageJobsTest has a private helper. Each copy signs the app's package, starts the splash, waits for it to finish and returns the next screen's intent. The copies can drift apart. Any new journey test that begins at launch needs this too, so it should live in one shared place.

Both tests repeat the same sequence. They get the application from RuntimeEnvironment and put a dummy Signature on its PackageInfo through the shadow PackageManager, because Robolectric's package is unsigned and the splash probably checks for a signature. They build SplashActivity and call TestBackend.waitFor, idling the main looper 100 ms per step until the activity is finishing. Then they read getNextStartedActivity. I'll move this into TestBackend as a public static runSplash returning that Intent, since TestBackend already owns waitFor and main-looper idling. A base test class is the other option, but these tests don't share a parent, and a static helper fits how TestBackend is already used.

runSplash does not call TestBackend.start, so that stays with the caller. SplashActivityTest keeps calling start itself. The QR test's entry flow still needs a look to confirm its backend setup happens before the splash runs. Both callers shed the imports that only the inline copies used. The existing assertions are the check: the splash ends on EntryActivity with cities loaded, and the promo-code flow still opens QrCodeActivity from the entry screen.